The snakes-and-ladders play screen is hard to read and easy to get wrong. The board's jump tables go by names that say nothing about snakes or ladders. The jump animation method takes two integers with misleading names: the one that sounds like a start is really the destination cell, and the one that sounds like an end is really a duration in milliseconds. The turn handling calls the current player id `a`. I want these names to say what the values mean, so that a reader can follow the code. Game behaviour, timing and board layout must stay exactly as they are.

Today, after a key finishes its normal move, the activity reads its current path position. It first loops over seven rows of `BoardLayout.rewardTiers`. If no row matches, it loops over six rows of `BoardLayout.bonusTiers`. Each row is {landing cell, target cell, duration}. A match calls `animateJump(key, player, ds[1], ds[2])` and plays the ladder or snake sound. Inside `animateJump`, the third argument, `startJump`, indexes `pathPositions` to get the end X/Y and is passed to `JumpEndListener`. The fourth, `endJump`, goes into `animSet.setDuration`. The existing javadoc has to warn that `endJump` is a duration and not a cell, which shows how badly the names fit.

The cause is plain naming. "Tiers", "reward" and "bonus" describe nothing about this board. The comment in `BoardLayout` already calls them upward and downward jumps, and the sound logic already treats them as ladders and snakes. The parameter names invert the meaning of the first argument and mislabel the second. In the turn code, `a` forces the reader to look up what is being compared against "1" through "4".

I'll rename the tables to `ladders` and `snakes`, the loop variable `ds` to `jump`, and the parameters to `toCell` and `duration`. `a` becomes `currentPlayerId`. Once the parameter names carry their meaning, the javadoc shrinks to one sentence: the key flies to `toCell` over `duration` ms using `JumpInterpolator`. I'm keeping this a pure rename. I could also replace the hard-coded loop bounds of 7 and 6 with the arrays' lengths, or merge the two loops into one. Either would move this beyond naming, so I'll keep those for a separate change. I'm leaving the bounds as they are and updating only the comment so it names `ladders` and `snakes`.

Behaviour must not shift. The order stays the same: ladders are checked first, and snakes only when no ladder matched. The value passed to `setDuration` and the cell passed to `JumpEndListener` must be the same expressions as before, only renamed. The inline comment about ladder versus snake sounds also gets the new names. The data in `BoardLayout` keeps identical values. In ladders, 2 goes to 16 up through 71 to 90, and in snakes, 95 goes to 1 down through 26 to 4. Only the identifiers change.

Because `rewardTiers` and `bonusTiers` are fields on an interface, every reference across the project breaks at compile time. That helps, since nothing can silently keep the old name. The `BoardLayout` declarations change together with this file. The existing activity test references `rewardTiers[0][1]` and `bonusTiers[5][1]` and has to move to `ladders` and `snakes`. Other callers of the tables, or of `animateJump` if any exist outside this activity, still need a look. `JumpEndListener`'s own parameter naming may deserve the same treatment, but that can wait.

The test that matters is the existing one. Player one rolls 2 from the start and must come to rest on `ladders[0][1]`. Player two is placed on 20, rolls 6, and must come to rest on `snakes[5][1]`. Together these confirm that the renamed tables are wired to the right loops. They also confirm that the cell argument, not the duration, still decides where a key ends up. If the two arguments were swapped by mistake, the key would be sent to a cell indexed by a duration such as 200, and the test would fail.